Filtering a score track, or a BED track by gene name, loses results when a match crosses a data-unit boundary. Scores are cached in units of a fixed number of bases. When a run of scores in range starts near the end of one unit and continues into the next, the filter cuts it off at the boundary and never reports it whole. BED lines that start in the following unit but still fall within the searched location are missed entirely. Each run and each named line should be found whole and exactly once, whatever unit layout lies beneath.

The filter loop picks one data unit per candidate location, the unit containing the location's start, and hands it to subFilter with a start index. subFilter walks only that unit's elements. It grows a keeper run while touching elements pass the score check, and it saves the run when a gap appears or an element starts past the location's end. When the unit runs out of elements, the scan ends. So a run that reaches the last element of the unit is closed there, or else left to whatever is done with the keeper after the loop. The elements at the start of the next unit, which would continue the run, are never examined. That is the cause. The location spans two units, but only the first is read.

Another approach keeps per-unit scanning and merges adjacent runs in a later pass. That is fragile: it needs to know whether a run ended only because the unit ended, and it risks reporting a run twice. The simpler choice is to let subFilter take the whole list of units plus the index of the starting unit. It then walks from that unit onward while each next unit's getFrom() is within the location's end, starting at startIndex in the first unit and at 0 in the rest. The keeper persists across the unit change, so a run flows on naturally. The existing break on an element starting past the location's end still stops the inner loop, and the outer condition stops moving into units that begin beyond it. The caller passes dataUnits and dataUnits.indexOf(dataUnit). indexOf is linear, but the unit list per chromosome is small, so that is probably fine. The cast to AbstractCacheableScoreDataUnit now happens per unit inside the loop.

There is an edge case to check. The inner break only leaves the inner loop. The outer loop then advances only if the next unit starts at or before the location's end, and such a unit's elements probably start after the element that broke. Still, it is worth confirming that a second saveKeeper on a null keeper is harmless. Empty units just pass through without touching the keeper, which is correct.

BEDTrackData has the same fault. It reads only the lines of the unit containing the location's start, so a named line starting in the next unit but inside the location is lost. It needs the same outer walk over following units that start within the location. The skip for lines ending before the location stays, and so does the per-unit break once a line starts after it.

The test should load a bedGraph where runs with score 9 sit at 1999990–2000000 and 2000000–2000010, given units of 2000000 bases. It should also load a BED file with ptxA running from 1999000 into the second unit and ptxB starting at 2000000. It should then check that the score run comes back as one row, 1999990–2000010. The earlier run at 1200000 must still appear, the row count for the score track must be exactly two so nothing is duplicated, and both BED lines must be reported.